The crash module's injection factories, CrashManagerImplFactory among them, are typed against opaque, meaningless names (a_2 for the provider and c_2 for the factory interface). Readers can't tell what these classes depend on. They should use the standard dependency-injection Provider and Factory types so the wiring is readable and checkable.

CrashManagerImplFactory implements an interface called c_2 and holds a crashRepositoryProvider of type a_2. Both its constructor and its static create method take an a_2. Nothing in these names says what the types are. Sibling factories in this package point the same way: one passes a Context from an a_2 into a WorkManager lookup, another calls M_2.m0 as a not-null check on a provided value. So c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and the M_2.m0 calls probably correspond to Preconditions.checkNotNullFromProvides.

My plan is to swap the imports and every use for those real types. I won't add a local alias or wrapper, because a new layer would hide the same dependency again. This file's behaviour stays the same: the field, the constructor and create keep their shape, and only the types change.

The rest of the package has to move together with it, so that component code building these factories still compiles. That means CrashDetectorFactory, CrashSettingsFactory, the refresh-task, WorkManager and CrashManager factories, and ImpactReporterImplFactory. The callers that build these factories through create still need a look.

A test should build the component graph and check two things. First, that CrashManagerImplFactory.create accepts a Provider. Second, that the factory's get returns a manager backed by the supplied repository.